Callers of ContextHolder need a way to register the holder's observer with whatever lifecycle the host currently exposes, and to remember which lifecycle that was. They also want plainer names for checking readiness and for draining pending work. Today they must reach into the observer reference themselves.

Right now the holder wires its observer into a lifecycle by assigning observer.ref a WeakReference to that lifecycle. Its readiness check, isResumed, compares host.host().currentState() with LifecycleTracker.State.RESUMED. Nothing lets a caller ask the holder to attach itself to the host's current lifecycle, and nothing records which tracked target it is attached to. I'm adding a small inner Registry whose get() returns host.host(). A register method takes that Registry, attaches a DefaultLifecycleObserverWrapper around this.observer to the target, and stores a weak reference to the target in a static Ref holder.

Registry is a non-static inner class because it needs host. Ref can stay static since it only holds a field. Keeping the reference weak matches the existing observer.ref pattern, so the holder doesn't keep a lifecycle alive. isReady and flush are thin aliases over isResumed and drain, so their behaviour doesn't change. I still need to check that every caller of the old wiring moves to register, and whether registering twice should detach the first wrapper. For now a second call just attaches another wrapper and overwrites ref.value. A test should confirm that register attaches exactly one wrapper to the target and that ref.value points to that target. It should also confirm that isReady and flush behave the same as isResumed and drain.